The stopwatch screen no longer lines up with its view model and timer classes. The view model keeps recorded laps under the name `laps`, the dial's timer reports its paused state as `isPaused`, and the second and lap timers are halted by setting `stopped`, as the start/stop click handling already does. When the screen goes to the background while the stopwatch runs, both timers should halt, and the dial should pause and resume cleanly. Laps must still be saved, restored and shown newest first.

Today the fragment restores laps by parsing `mViewModel.lapsText` with Gson into `mViewModel.markDataList`. A null parse trips the `!!`, and the catch leaves an empty `ArrayList`. Each entry is then inserted at index 0 of `markAdapter.marks`, so the adapter shows the newest lap first. The same list decides whether `maskTop` and `maskBottom` become visible. It is also serialized back into `lapsText` and written under "markDataJSON", both in the save-state path and in `onDestroy`. In `onPause`, when the state is `STATE_RUN`, the fragment sets `running = true` on `secondTimer` and `markTimer`. It then sets `paused` on the dial's timer, and `onResume` checks `paused` to decide whether to relaunch `tickFlow`.

The names the fragment uses no longer match what it talks to. The view model's lap list is now `laps`, and every reference here has to follow it. The start/stop click listener halts the timers with `fragment.secondTimer.stopped = true` and `fragment.markTimer.stopped = true`, so `stopped` is the flag the timers honour. Setting `running = true` on pause reads as the opposite of what is wanted: it probably either refers to a field that is gone or leaves the timers ticking while the screen is hidden. The dial's timer now exposes `isPaused` instead of `paused`.

I'll follow the pattern the click listener already uses and not add any new pause mechanism. The fragment will set `stopped = true` on both timers under the existing `STATE_RUN` guard. I'll leave `keepScreenOn = false`, the order of `super.onPause()` and the scroll-position capture exactly as they are. For the dial, I'll swap `paused` for `isPaused` in both `onPause` and `onResume`. The null check on the timer and the relaunch of `tickFlow` on the main dispatcher stay unchanged. The lap logic is a pure rename. The Gson type, the reverse insertion and the catch fallback keep their current behaviour, and I'll update the comment that names the list.

Some edge cases need care. If `lapsText` parses to null, the catch must still leave `laps` as an empty list, so the mask check sees size 0 and keeps the masks hidden. `onResume` must relaunch `tickFlow` only when `isPaused` is true, and must clear it first. Otherwise a resume without a preceding pause could start a second collector. Timers are only stopped when the state is `STATE_RUN`, so a stopwatch that is already stopped is left alone on pause.

Alongside this, the click listener's stop branch sets the state to `STATE_STOP` instead of `STATE_PAUSE`. The fragment already compares against `STATE_RUN`, so its pause check is unaffected. Any other place that reads `markDataList`, `paused` on the dial timer, or `running` on these timers probably needs the same update, and I'll search the project for those names before finishing.

A test should pin down three things. First, after `onPause` in the running state, both `secondTimer` and `markTimer` report `stopped`. Second, a pause followed by a resume clears `isPaused` on the dial timer and restarts its tick flow once. Third, laps saved to "markDataJSON" and restored again give the same `laps` list, with the adapter holding them in reverse order. Invalid or null JSON should give an empty list and hidden masks.